The player plugin calls the shared player base class through short, unclear accessors. It casts to `N0.h`, calls `j(...)` and `n(...)`, reads `b` through a cast to `Y_2`, and calls `p()` and `m(...).c` on the timeline. Nobody can tell from reading the error-recovery, load and seek paths what they do: seek, set a media item, check for an empty timeline, read a window's item. I want these paths to use the readable media3 player and timeline API, and to keep exactly the behaviour they have now. That includes the live-window recovery, the one-time HLS retry with its resume position, initial load at a start time, and seeking.

Today the error handler in the listener casts the owning player twice. It is cast to `C_2` for the implementation calls (`w()`, `A()`, `O()`) and to `N0.h` for the base-class calls. On error code 1002 (behind the live window) it calls `base.j(impl.w(), -9223372036854775807L, false)` and then `impl.O()`. That is a seek of the current item to the default position, followed by a prepare. For an unrecognized container it builds `timeline.m(impl.w(), base.b as Y_2, 0L).c` unless `timeline.p()` is true. It then rebuilds the item with the HLS mime type and calls `base.n(item, resumeAt)`. The load path calls `p.n(MediaItem(...), startMs)`, and the seek command calls `(it as N0.h).j(...)`. The logic is fine. The names are what hide it.

`N0.h` plays the role of media3's `BasePlayer`. `j` matches `seekTo(mediaItemIndex, positionMs, isRepeatingCurrentItem)`, `n` matches `setMediaItem(item, startPositionMs)`, and `b` is the reusable `Timeline.Window` the base player holds, which is `window`. On the timeline, `p()` is `isEmpty`, `m(...)` is `getWindow(index, window, defaultPositionProjectionUs)`, and `.c` is `mediaItem`. So I cast to `androidx.media3.common.BasePlayer` and use those names. The `Y_2` import then goes unused and can be dropped. I keep the `C_2` casts for `w()`, `A()`, `O()` and `b0()` as they are, because renaming those is a separate step. I am leaving the seek argument `-9223372036854775807L` as a literal too, rather than swapping in a named constant in the same pass. The aim is a rename, not a behaviour change.

The cast to `BasePlayer` must succeed wherever `N0.h` succeeded. That only holds if `N0.h` now resolves to, or is replaced by, the real `BasePlayer` in the other changed files. That still needs a look, and the same goes for `window` being accessible from this package. The arguments and their order have to stay the same. In particular the third `seekTo` argument stays `false`, and the timeline call still passes `0L`. The empty-timeline guard also has to stay: with no windows there is no item, so the HLS retry is skipped and `getWindow` is never called on an empty timeline.

A test should pin down these cases:
- Error 1002 seeks the current index to the default position and re-prepares.
- An unrecognized-container error on a non-HLS item is retried exactly once. The retried item has mime type `application/x-mpegURL` and the resume position is passed through.
- An empty timeline produces no retry.
- The seek command converts seconds to milliseconds and clamps negatives to zero.
- Loading starts at `startMs`.